Several parameters in the game remote data source carry names that do not match what they are or what is sent to the server. The subscribed-list argument is called a limit, the role-play list takes a gameId that is really a role id, and unlock calls its game id moduleId. That caller forwards what looks like a mode as "moduleId". Callers can easily pass the wrong value. Rename these parameters to what they actually mean, and do not change any request behaviour.

Today getSubscribedGameList takes `limit` and passes it straight to gameService.getSubscribeList. getGameRoleList takes `gameId` and hands it to getRolePlayList. unlock takes `moduleId` but puts it in the request map under the "gameId" key, and it needs a comment to explain that mismatch. In unlockGameRequest the caller makes it worse. It calls unlock(gameId, moduleId), so its `moduleId` lands in autoType, while the follow-state event uses data.moduleId from the result.

I rename only the parameters: operationType, roleId, gameId in unlock, and mode in unlockGameRequest. The map keys "autoType" and "gameId" stay exactly as they are, so the server gets the same payload. I also cut the unlock comment down to the warning about renaming keys. The other choice is to rename the request keys to match the old names. That would change the wire format, so I rule it out. Kotlin named arguments are the risk: any caller that writes `limit =`, `moduleId =` or `gameId =` will stop compiling and needs a look. A test should show that unlock still sends autoType and gameId with the same values. It should also show that the follow event still takes moduleId from the response.